When a walkie-talkie request fails at the network level (starting, stopping, or the call made for the current conversation), nothing happens and the user gets no feedback. Users should see a connection-error message, so they know the action didn't go through and can retry.

In WalkieTalkieInteractor, each chatService call passes a Retrofit Callback<ResponseBody>. Every onFailure is empty: one in startWalkieTalkie, one in the call that uses conversationIdLiveDataLazy.value, and one in the stopWalkieTalkie call, which is an empty one-line body. A timeout or lost connection is therefore silently dropped, and the UI probably stays as if the action succeeded. I'll make each onFailure call Toaster.failureToast with context.getString(R.string.connection_error). That reuses the toaster and the existing string instead of adding a new message or a listener the UI would have to subscribe to.

Context is a parameter of startWalkieTalkie. For the other two functions I still need to confirm a context is in scope. The R.string.connection_error resource also needs checking. onResponse is untouched, so HTTP error codes stay as they are. A test should pin down that each of the three failure paths raises exactly one failure toast with the connection-error text, and that success paths raise none.